The SDR serialization classes, such as SDRCatFilterTypesParam_1, SDRCatInfoTreeRet_1, SDRCatFloatData_1 and their siblings, use local variables named with a `_$` prefix in their read and write methods: `_$member`, `_$elem`, `_$length`, `_$start` and `_$member__$elem`. These names are hard to read and unusual in Java. They can also upset tools and style checks that expect ordinary identifiers. I want these locals to carry plain, descriptive camelCase names across all the SDR classes. Serialization behaviour, the resumable member-by-member state machine and every public field must stay exactly as they are.

Each read and write method works as a resumable state machine. A local counter starts at 0 and is post-incremented in each `if (mMemberDone == counter++)` guard. If a call returns early because `ctx.done` is false, the next call skips members already handled. For the variable-length array `types`, a nested block works out where to resume. It subtracts the counter from `mMemberDone` to get an offset into the element run. That offset is reduced modulo the length, or becomes 0 when the length is zero. If the offset is at or past the length, the start is clamped to the length. A second counter, reset to `mMemberDone`, then gates each element. All of this is correct. The only problem is the `_$` names, which hide what each value means.

I am going to rename the locals and leave the logic alone. The member counter becomes `memberNo`. In the element block, `_$elem` becomes `elemNo`, `_$length` becomes `elemCount`, `_$start` becomes `elemStart`, and `_$member__$elem` becomes `elemMemberNo`. I considered also tidying the odd arithmetic. The double-space ternary, the `elemNo = 0` initializer that the loop overwrites straight away, and the reuse of one variable first as an offset and then as a counter are all candidates. I am not doing that. Changing the arithmetic risks altering resume behaviour in subtle ways. It also makes it harder to check that the rename is purely mechanical. A reviewer should be able to confirm that each new name replaces exactly one old name.

There are a few edge cases to keep straight. `memberNo++` inside the element block's second statement must stay a post-increment, so the block still uses the member index before it is advanced. The new names must not clash with fields. `pos`, `types`, `types_count`, `cMaxLen_types` and `mMemberDone` are the fields here, and none of them matches the new names. In classes like SDRCatDriveSelection_1 there is a guard `if (mMemberDone == 0)` that does not use the counter. Only the declaration there changes, and that guard keeps its literal 0. In SDRCatInfoTreeRet_1 the element loop allocates and reads nested `children` objects, and the renamed index has to be used consistently in the null check, the allocation and the `read` and `write` calls.

The same rename has to be applied to every SDR class that uses these locals. That includes SDRCatInfoRet_1, SDRCatFwuOperation_1, SDRCatFloatData_1, SDRCatDriveSelection_1 and SDRCatInfoTreeRet_1, and probably more in the package. Whatever produces these classes probably needs the same naming change so the old names don't come back. That still needs a look. Nothing public changes, so callers are unaffected.

For tests, a round trip of SDRCatFilterTypesParam_1 should write and read back `pos` and `types` with several counts: zero, one, and up to `cMaxLen_types`. It should do this both with a stream that completes in one call and with one that forces repeated partial calls where `ctx.done` is false. The aim is to pin down that resuming still restarts at the right element. The existing checks should also still throw. That means an over-length count on read, and a null or short `types` array on write.